When the player's character chats with (or otherwise acts on) another person in town, that person's name box and relationship bars never appear in the town screen's selection panel. The per-person rows in the cheat menu also stay absent, so there is no quick way to adjust that relationship. Dealing with someone should bring up their name, their bars and their cheat rows.

In Character's action handling, when an action with a target completes, the code handles the item purchase for action 99 and then calls TownController.broadcastAction. Nothing there marks the target as the person the player is dealing with. My guess is that drawSelection, and the cheat menu's per-person rows, key off the highlighted character in Game.data, and that highlight is never set on this path. The fix is to call Game.data.setHighlight with the target's character id just before the broadcast. That one spot covers chat and every other targeted action. The alternative is setting it separately inside each action's branch or in the UI layer, which would be scattered and easy to miss.

The test creates a friend with character id 2 and lets frames run until the sprite bank loads and screenMode returns to 5. It checks that no name box is drawn yet, by looking for panel-fill pixel 0xE6ECF6 at x=5, y from 40 up to but not including 200. It then enqueues chat (140) and runs until the active character reaches phase 2, and asserts the box now shows. With cheats enabled, it picks popup item 109 and menu code 7 ("Enemies"). It asserts relationship type 4 for id 2, which shows the highlight drives the cheat rows too.